Three marker overlays (hotel, around, hotel marker) each compute the marker height and call showPopup with BitmapUtil.toBitmap on their own. Two "my location" overlays each build a GeoPoint from lat/long times 1E6 and pop the bubble with offset 10. These copies drift apart. I want every map overlay to show its bubble through one shared place.

Right now HotelOverlay's onTap sets the title and price text. It then reads the marker's intrinsic height, using 0 if there is no marker, and calls popupOverlay.showPopup with a bitmap made from popTipsView at the item's point. AroundOverlay and HotelMarkerOverlay repeat the same two lines with different views. CurrentLocationOverlay and LocationOverlay repeat a GeoPoint conversion from LocationData, with a fixed offset of 10. MapHelper already holds map utilities, and AroundOverlay already imports it, so that is the natural home for two static helpers. One shows a popup above an OverlayItem, taking the popup overlay and the view. The other shows one at a LocationData point.

Each helper keeps the existing behaviour exactly: the null-marker fallback to 0, the 1E6 int cast, and the offset of 10. After the move, the overlays drop their BitmapUtil imports, the two location overlays also drop GeoPoint, and those that do not import MapHelper yet import it instead. LocationOverlay's null check on locationData stays in the caller. A test should pin down that a marker-less item still pops at offset 0, and that a located popup lands at the converted coordinates.